Solr search has three problems. Filter values that end in "O" or "R" get cut short, so facet filters on values like "BAR" or "RADIO" match the wrong thing. Word search puts the wrong suffix on the qf field names for any column type other than 1, so those fields are never searched. The word-search on/off setting is ignored because its request parameter name does not match. Filters, word search and the toggle should all work as users expect.

In both filter builders, the facet where-clause and the action-field filter, each value is added through queryCol, and I expect each piece to end in " OR " (that needs a look). The trailing one is then trimmed with StringUtils.stripEnd(…, " OR"). But stripEnd treats its second argument as a set of characters, not as a suffix. It strips every trailing space, 'O' and 'R', so the last value loses those letters too. StringUtils.removeEnd with " OR " removes exactly one joiner and leaves the value alone. A test should filter on a value ending in "OR" or "R" and check that the value comes through whole and that no " OR" is left dangling.

The qf builder in the search method hard-codes "_t" for type 1 and "_d" for everything else. That fails for any type that was indexed with another suffix. solrType is probably what addToSolr uses to choose the suffix. Calling it here keeps search and indexing in step and avoids a second mapping that can drift. I keep the i+1 offset into typeL, since position 0 is the id column. I also keep the trailing space between fields. A test should check qf for a mix of types against the indexed field names. Finally, the handler reads "wordsearch" but stores and shows "wordSearch". The form probably sends the camel-case name, so the value always falls back to "y". Reading "wordSearch" makes the two names match. I still need to check the page and form to confirm which name they use.